The usage test for the spawner command covers no subcommand and an unknown mob name, but not `get` called with an extra argument. I want that case covered, so its usage message and mob listing are pinned down and protected from regressions.

The `usage` test in qSpawnerTest feeds lines to `run` with `--op 52` and compares the whole output. Today the input is "/qs", "/MS foo" and "qs get". The expected output is usage lines, the MOBS listing and a final "/qs [GET/SET]". Nothing sends `get` with a trailing argument. I believe the command already handles that case, since only the test changes, but I still need to check how it responds. I also can't map every expected line to a specific input with certainty, so I'll rely on the full-string comparison.

I'll insert "/qs get x" between "/MS foo" and "qs get" instead of writing a separate test, because `run` returns one combined string and the existing order holds. The new expectation has "/QS GET" followed by "/qs [GET/SET]" before the MOBS block. The trailing MOBS and "/qs [GET/SET]" stay as they are. Because the assertion covers the exact full output, it pins both the narrower `GET` usage line and its order relative to the other messages.